The shared click listener classes have vague names (ClickHandler, OtherAppsClickListener, SwitchingClickListener). None of them says what the listener does for each kind of target, so call sites like the error button and up button in the category screen are hard to read. Rename them so each name describes its two behaviours.

Each of these listeners serves two screens and picks a behaviour from an integer. In the first two, action 0 casts the target to CategoryFragment and any other value casts to OtherAppsActivity, so a wrong pairing throws ClassCastException. In CategoryFragment the error button uses OtherAppsClickListener with 0, and the up button uses ClickHandler with 0. OtherAppsActivity passes kind 1 to both for its install buttons. Neither name tells a reader that one means "retry or open the store" and the other "scroll to top or open the store". I am renaming them RetryOrStoreClickListener and ScrollTopOrStoreClickListener, and SwitchingClickListener becomes SheetToggleOrRetryClickListener.

I am not splitting them into per-screen classes. This stays a pure rename, so behaviour, the int arguments and the cast rules are untouched. The rename has to reach the class declarations, the constructors, the imports in OtherAppsActivity and DownloadActivity, the call sites in WallpaperListFragment, and the comment near the up button that names the old class. A compile is the main check. A quick test could still pin that action 0 from the fragment and action 1 from the activity cast without error.